The note tests are flaky and partly broken. In the note edit dialog, the contact picker sits below the dialog's visible fold, so ticking a contact's check box fails or hits the wrong node. Tests also pick up state left over from earlier tests in the same process. The note tests, including the detail-edit test, should pass reliably regardless of which tests ran before them.

Right now the detail test's setup only calls TestHost.assumeStoreLoads(). To link a contact, it waits for "李四" and then clicks the toggleable node that has that name as a sibling. That row sits below the fold of the note dialog, so the click probably misses it or reaches nothing. The manage test repeats the same two-step picking inline. Separately, AndroidViewModelFactory keeps a process-wide instance that holds the Application of whichever test created it first. Under Robolectric every test gets a new Application, so later tests get view models tied to a stale one.

I'll move this into NoteTestSupport so every note test shares it. The new setup function checks that the store loads and then clears the factory's cached instance. A pickContact helper waits for the name, swipes up the scrollable container that holds "搜索联系人", and then ticks the box. It swipes instead of calling performScrollTo on the checkbox, probably because the dialog's own scroll container has to move. The detail and manage tests then use both helpers, and the now-unused hasAnySibling and isToggleable imports can go. The test should still show that the title is saved and that the link count reaches 2.